On the card-choice screen, two server responses can fail without the user being told. If the quick-card list response has no QUICK entry, the error is only logged. If the pay request response has no PAY_URL, the exception is dropped silently and the user is left on the screen with the progress already dismissed. The user should see an error dialog in both cases, so they know the step failed and can try again later.

Both callbacks in ChooseCardListActivity1 read a required key with jsonObject.getString, which throws when the key is missing. The card-list callback reads "QUICK" and parses it with Gson. Its catch only calls AppLogger.e, so the list never fills and nothing is shown to the user. The pay callback reads "PAY_URL", stores it on YeeBaoPayActivity.getRes(), then starts the pay activity. Its catch is completely empty, so the exception does not even leave a log line. I want both catches to log the exception and then route into the existing onResponse_Error path with a short message. That reuses the dialog the activity already shows for server errors and adds no new UI. I pass an empty code because no server code applies here. The messages are "数据异常，请稍后重试" for the list and "支付请求失败，请稍后重试" for payment.

The behaviour is otherwise unchanged. A WHITE list is still ignored, and on failure the user stays on the screen rather than being sent forward. I need to update the comments above each getString so they no longer describe a silent catch. Tests should check three things: a response without QUICK shows the error dialog, a response without PAY_URL shows the dialog and does not start the pay activity, and valid responses still behave as before.